On the Grubster signup screen, which collects the phone number before a user joins a restaurant's waiting list, three things go wrong. A phone number the user has typed is replaced by the stored profile when the screen sets itself up again, for example after the connection returns. When the server refuses the profile, such as a CPF already used by another account, the progress dialog keeps spinning and no reason is shown. The email opt-in sent to the server carries the wrong value. Typed data should survive, refusals should be explained, and the opt-in should arrive correctly.

The activity's afterViews builds a new Validator, then calls Usuario.findUnique() and preencheDados to fill the form from the stored user, and attaches the phone mask listener from MascaraEditText.insert. Its own doc comment says afterViews re-runs whenever the connection comes back, so every re-run refills the fields from the saved user and throws away what was typed. Each run also attaches one more mask TextWatcher to telefone. Stacked watchers that all reformat the same text probably fight each other. The local Usuario is saved only after the server accepts the profile, so a number typed but not yet submitted exists only in the field and is lost on refill.

I want the form filled and the mask attached once, while the validator setup and the analytics screen view still run each time. mValidator is null only before the first run, so I can take mValidator == null as the sign of a first run before it is reassigned. I am choosing that over saving and restoring instance state. The problem is not the activity being recreated. It is afterViews being called again on an instance that still holds its views and their text. Moving the fill into a different lifecycle method would also fight with how the annotations wire up the views.

In atualizarCadastro, ServerException and DataException are caught and ignored, so hideDialog never runs and the user waits forever. I plan a UiThread method that hides the dialog and shows a MaterialDialog titled "Oops!" with an OK button. For a ServerException it shows R.string.erro_interno. For a DataException it shows the exception message, which is where the server's refusal text probably arrives. The doc comment on atualizarCadastro needs updating to match, and the one describing the re-run behaviour no longer holds either. Separately, the builder passes usuario.getEmail() to aceiteEmail. That is plainly a typo and should be getAceitaEmail().

The test needs a stored user whose CPF the stub server refuses. The test comments say the refused CPF belongs to Maria in the stub data. The stored user's opt-in is "0". The test builds the activity for restaurant 501 with two people, heading to the waiting list, through an ActivityController, and types "17988887777". Then it pauses and resumes and checks that the field still reads "(17)98888-7777". That catches both the overwrite and broken formatting from duplicate watchers, assuming resume is what leads to the re-run here, which I should confirm. Next, tapping reservar must bring up a dialog whose content is "Este CPF já está cadastrado em outra conta.", and no ProgressDialog among the shown dialogs may still be showing.

Last, the test sets a valid CPF on the stored user, taps reservar again, and waits until the server's usuarios record for that email has the formatted phone. It then asserts aceiteEmail is "0". That checks the retry works after an error and that the opt-in flag, not the email address, is what the server receives.